The control-screen and firmware tests each carry their own copy of the same check: that a screen's polling Timer is cancelled once the screen is destroyed. One shared check in the common test base is wanted, so the two stay consistent and future screens can reuse it.

ControlScreenTest and FirmwareTest both prove a destroyed screen stopped polling the same way. They grab the screen's Timer (screen.timer or screen.pollTimer), try to schedule an empty TimerTask, and expect an IllegalStateException, which java.util.Timer throws once cancelled. If no exception comes, they call fail with slightly different messages. The logic is duplicated, and each test needs TimerTask and fail imports only for it. Both test classes extend AppTest, so a static helper there that takes a Timer fits beside idle.

The helper returns on IllegalStateException and otherwise throws an AssertionError saying the timer still polls. That is what fail produces, so the tests behave the same. One edge case: on a live timer the probe task runs at once, with a zero delay. It is empty and harmless, same as today. Then I drop the inline blocks and the fail imports from both tests, and the TimerTask import from FirmwareTest. In ControlScreenTest, TimerTask may still be used elsewhere, so I keep that import there. The existing destroy tests already cover the helper.